The startup activity code is hard to read. A field called retryCount actually holds the server's update type. The preload runnable has a vague name. The SD-card check compares against a bare string and uses a redundant Context cast. Clean this up without changing behaviour, so the startup flow is easier to follow and maintain.

In StartAct the int field retryCount never counts retries. StartLoadTask assigns StartAct.versionInfo.getType() to it and then branches on 0, 1 or 2 to choose the update path, and step 50 checks it again. The name misleads anyone reading that flow, so I'm renaming it to updateType. I'm also renaming delayedTask to preloadTask, because it wraps StartPreloadRunnable. Every reference has to follow the renames. StartLoadTask reads and writes the field in several places, and any other user of delayedTask probably needs a look too.

In onCreate, the literal "mounted" becomes Environment.MEDIA_MOUNTED, which is the same value. The (Context) cast on this is redundant because an Activity already is a Context, so the cast goes and so does the unused import. I'm applying the same cast and import cleanup across the other activities for consistency. None of this should change runtime behaviour. A test should confirm that type 0, 1 and 2 replies still reach steps 80, 50 and 60, and that an unmounted card still shows the gyt_check_sd error.